The lists screen has several small but annoying faults. Deselecting a category in the multiple-choice filter can corrupt the summary string when one category name is contained inside another. For example, removing "Car" from "Food, Carpet, Car" can mangle "Carpet" instead of removing the whole "Car" entry. Each time the date-range empty message is set up, another "no data" view is stacked into the layout. Some database cursors in the same screen are never closed. The filter text should always list exactly the names still selected, only one empty-state view should exist at a time, and cursors should not leak.

The multiple-choice deselection currently edits itemsMultipleChoice with plain substring replacement. It checks "name, " first, then ", name", then the bare name. Because contains and replace match substrings, a deselected "Car" also matches inside "Carpet, " or "OldCar, ". The string then ends up with fragments like "pet" or "Old", while the real "Car" entry may be left behind. Reordering the checks cannot fix this, since any substring test has the same flaw. I'll split the string on ", ", remove the one exact entry with names.remove(selectedCategory), and join the rest back with TextUtils.join. This needs an Arrays import. ArrayList.remove(Object) drops only the first equal element, which fits because a name appears once. An empty string splits into a single empty element, and joining that gives "" again. A name that itself contains ", " would still break. The old code shared that limit, so I'm leaving it as it is.

For the empty-state view, each pass creates a new TextView and adds it to listView's parent without removing the earlier one, so stale views pile up. Before adding the new one, I'll fetch listView.getEmptyView() and, if it isn't null, remove it from viewGroup. That keeps exactly one. This assumes the old empty view was attached to the same parent. That holds here because this code always adds it to that parent.

For the cursors, the category summary loop reads c and then closes only the database, so c needs a close before database.close(). In the accounts branch, when the cursor is empty the code inserts a default wallet account and then reassigns c_account from fetchAccounts(). The first cursor is lost without being closed. I'll close it before the reassignment. The second cursor goes to CursorAdapter_List_Accounts, so it must stay open.

A test should deselect "Car" from "Food, Carpet, Car" and expect "Food, Carpet". It should also cover removing the first, middle, last and only item. Separately, triggering the date-range empty state twice should leave a single empty view in the parent. The cursor closes are hard to unit test. Checking StrictMode's leaked-cursor warnings during a manual run is probably enough.